The soft-keyboard helper class takes parameters named `i`, `i2` and `iBinder`. Callers cannot tell which value is the window token, which are the show flags and which are the hide flags. The parameters should have descriptive names so the wrapper is self-explanatory, with no change in behaviour.

InputMethodUtil is a thin singleton around InputMethodManager. Its showSoftInput, hideSoftInput and toggleSoftInput methods forward their arguments straight to the platform calls. The names are placeholders, and in toggleSoftInput the two ints are easy to swap because nothing shows that the first is the show flags and the second the hide flags. I'll rename them after the platform's own meanings: flags, windowToken, showFlags and hideFlags.

Only the names change. The types and argument order stay the same, and each value still goes to the same InputMethodManager call, so callers compile and behave as before. Java parameter names are not part of the signature, so no other file needs editing. I considered adding named constants or wrapper methods for common flag combinations, but that is a wider API change than this cleanup needs. There is no new logic for a test to pin down. At most, a check could confirm that each method still passes its arguments unchanged and in order to the manager.